The clip work detail activity no longer builds against the dialogs and material adapter it uses. Its callbacks for the URL tips dialog, the URL import dialog (confirm and help) and the clip material adapter (dedup, replace, delete, drag end) are wired through setter-style methods. Those components now expose these callbacks as assignable properties such as `onAgreeListener`, `onConfirmCallback`, `onItemReplace` and `onDragEnd`. The screen needs to hook up the same callbacks so that it builds again and every help link, import, replace, delete, dedup and reorder action behaves as it does today.

Right now the activity registers every callback by calling a method and passing a trailing lambda: `setOnAgreeListener` on `UrlTipsDialog`, `setOnConfirmCallback` and `setOnHelpCallback` on `UrlImportDialog`, and `setOnItemRemoveDup`, `setOnItemReplace`, `setOnItemDelete` and `setOnDragEnd` on `ClipMaterialAdapter`. The lambda bodies do the real work. They open the help page through ARouter, show the loading dialog and fetch audio for an imported URL, show `RemoveDuplicateDialog`, open `MaterialLibDialog`, confirm a delete through `CommonBottomDialog`, and point `materialList` at the adapter's data after a drag.

The components now hold these callbacks as mutable function-typed properties, so the setter calls fail to resolve. Other screens are moving the same way. `MaterialManageActivity` and `AiBetaSameVideoActivity` are switching to property assignment for their adapter and dialog callbacks. I could add setter wrappers back onto each component, but that would give two ways to register one callback. Assigning the property directly keeps a single path. I plan to leave every lambda body as it is and change only how it is attached. `CommonBottomDialog.setOnDialogClickLister` takes an interface object and is a separate case, so I am not touching it.

I need to check that each property's declared function type matches how its lambda uses parameters. The import confirm lambda names its parameter `url`, and that only works if the property type takes one argument. Any body that relies on the implicit `it`, for example the dedup callback, which by its comment records `dupIndex`, or the delete callback, needs a one-parameter type. A zero-argument type would make those bodies fail to compile. Timing is unchanged, because the import dialog is still shown before its callbacks are assigned. That is fine as long as the dialog reads the property when the user clicks rather than caching it at show time, and that is worth confirming in `UrlImportDialog`.

Compiling the module is the first check. After that, a test or manual pass should confirm four things. Agreeing in `UrlTipsDialog` and tapping help in the import dialog both navigate to "/app/HOWGETURLHELP". Confirming a URL shows the loading dialog and starts the download. After a drag, `materialList` holds the adapter's reordered list, so later replace, delete and dedup indices follow the dragged order.